The screen-model providers fetch each constructor dependency from the Kodein container through a hand-rolled type token. Every lookup builds a token from a separate capture class (for example PostScreenModelGetPostsType), makes an unchecked cast to JVMTypeToken, and also passes the raw Java class. The code is verbose and relies on comments to explain why the casts are sound, and each dependency needs its own capture class. I want these lookups to read plainly and stay type-correct without unchecked casts. Behaviour must not change: the same untagged bindings, resolved in the same order, passed to the same constructors.

Right now PostScreenModelProvider.invoke resolves GetPosts, EmbedUrl, SubmitLikeProvider, SubmitPollAnswerProvider, CommentActionsProvider and RemoteConfigClient one after another. Each call to di.directDI.Instance gets a GenericJVMTypeTokenDelegate built from typeToken of a capture class's superType, cast to JVMTypeToken of the target, along with that target's Java class. Each call passes null as the tag, so only the untagged binding is used. The comments around these calls mostly explain why the unchecked cast is acceptable: it works because the captured supertype is exactly the type named in the cast. That is an invariant the compiler does not check. If a capture class were edited and no longer matched its cast, the code would still compile.

None of these dependencies are generic, so nothing needs a manually captured type. Kodein's generic<T>() uses a reified parameter to produce the same kind of token, so I'll call generic<GetPosts>() and so on in place of each delegate construction. That removes the casts, the paired class literals and the capture instances. The imports of GenericJVMTypeTokenDelegate, JVMTypeToken and typeToken give way to org.kodein.type.generic. The other option is to keep the delegate and just tidy the casts, but that keeps the unchecked invariant this cleanup is meant to get rid of. The comment about the null tag still applies, so I'll keep it. The text about typeToken reading the supertype and the cast holding no longer applies once the casts are gone, so it comes out.

The positional argument order to constructor must stay exactly the same. Its comment explains that dependence, so I'll leave that comment and the order as they are. RemoteConfigClient is still resolved inline as the last argument. The same rewrite applies to HomeScreenModelProvider, LockerScreenModelProvider and the account-related providers, and each of the account-related files also loses its "cast is unchecked" sentence. After this the *Type and *TypeToken capture classes are probably unused. Whether they can be deleted, and where they are declared, still needs checking.

A test should build a DI container with untagged bindings for each dependency and check that invoking the provider hands the bound instances to constructor in the expected positions. It should also confirm that a dependency bound only under a tag is not picked up by the null-tag lookup.